In the graphic consulting list, returning from a detail screen with an OK result, or calling the fragment's public reload, refetches page 1 with the status filter cleared. Under the 进行中 tab this leaves the list empty, and other tabs lose the user's chosen filter. A reload should refetch page 1 with the filter that is currently chosen, just as tapping that filter does.

Right now `getData()` and the OK branch of `onActivityResult` for request code 101 both set `states` to "" and reset `getData` to "1" and `page` to 1. Then they call `getData("")`. The response handler decides what goes into the list using `bigName` and `states`. Under 进行中 it keeps the page only when `states` is "0", so a reload sent with "" adds nothing and the list comes back empty. Under 已结束 it keeps the items whose `states` is not "0". The cause is that these reloads throw away `states` instead of reusing it.

The fix is to leave `states` alone and call `getData(states)`, while still resetting `getData` and `page`. That makes a reload behave like a filter tap. I don't want to add special cases inside the response filter. The filter is correct once the request carries the right states. I'll also update the comments that describe the old behaviour. The ExpertBlogActivity reload is being changed alongside this to reset to page 1 in the same way. A test should check that a reload under 进行中 sends states "0" and shows that page, and that under 已结束 the current states value is kept across the reload.